The StartCommand test class runs under Robolectric with native graphics. Screens that render the privacy policy and terms PDFs use the platform's PDF renderer, which is native code and does not work in these tests. StartCommand needs to handle those screens the way PrivacyPolicyTest already does, so its runs do not depend on that renderer.

StartCommand runs with RobolectricTestRunner and GraphicsMode NATIVE, and it starts a StandInServer. It has no class-level Config and registers no shadows, so any path that opens the privacy policy or terms reaches the real PdfRenderer. That is native code and probably does not work under Robolectric, even with native graphics on. PrivacyPolicyTest already deals with this through its nested ShadowPdfRenderer. I will reuse that shadow rather than write a second one, so both test classes fake the renderer the same way.

The fix is a class-level @Config(shadows = PrivacyPolicyTest.ShadowPdfRenderer.class) plus the import, with a short comment saying why. This depends on ShadowPdfRenderer being accessible from StartCommand's package, which I still need to confirm. The shadow applies to every test in the class, which is fine because none of them need real PDF output. A rerun should show the start flow getting past the policy and terms screens.